In the tuition event creation task, the node list that holds the parsed status elements is called `server`. That name says nothing about what the variable holds, and it makes the response-parsing code harder to read and maintain. The variable needs a clear, conventional name, and behaviour must stay exactly the same.

In `CreateTuitionEventPost`, the code builds a `createOrUpdateEvent` XML body and parses the response with `XMLParser`. It fetches the elements tagged `KEY_STATUS` into a `NodeList` named `server`, takes `item(0)` as an `Element`, and reads `KEY_STATUSCODE` and `KEY_MSG` from it. The name `server` suggests a host or connection, not a list of status nodes. I'll rename it to `nl`, the short name commonly used for a `NodeList` next to `e` for the `Element`, which probably matches how the other parsing tasks in the project read. This is a local variable, so nothing outside the method depends on its name.

The rename touches the declaration, the `getElementsByTagName` assignment and the `item(0)` cast, and nothing else. Parsing, status handling and `operationComplete` all stay as they are. No new test is needed. The existing behaviour of reading the status code and message from the first status element should still hold.